The static parse and builder factory methods on VideoRoomRequestBody wrap every return value in an explicit cast to the message or builder type. The inherited helpers probably already return those exact types, so the casts add noise, trigger redundant-cast warnings, and make the class harder to read and keep in line with sibling message classes such as Role, GetUserTeamLvInfoRsp and SupportCenterRoomItem. I want these factory methods to return the helper results directly. Every method must keep its public signature and its runtime behaviour, and the project must still compile without new warnings.

Today each public static entry point on VideoRoomRequestBody delegates to an inherited helper, passing DEFAULT_INSTANCE and the input. That covers the parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads and newBuilder(VideoRoomRequestBody). Each one casts the result: (VideoRoomRequestBody) for the parse methods and (VideoRoomRequestBodyBuilder) for newBuilder. The methods already declare those return types, so the casts only matter if the helpers return something wider.

I'm fairly sure they don't, though the library signatures are worth confirming. In protobuf-lite the static parse helpers on GeneratedMessageLite are probably generic in the message type and bound it from the default instance argument. Since DEFAULT_INSTANCE is a VideoRoomRequestBody, the inferred result is already VideoRoomRequestBody. createBuilder(prototype) is probably typed to return the class's BuilderType parameter. The class header is cut off after "GeneratedMessageLite<VideoRoomRe", but the nested builder extends GeneratedMessageLite.Builder<VideoRoomRequestBody, VideoRoomRequestBodyBuilder>. That makes it likely that the outer class binds VideoRoomRequestBodyBuilder as its builder type, so the cast on newBuilder is also a no-op. I need to check that type argument in the header before dropping the cast. If it were a raw type or a wildcard, removing the cast would turn a warning into a compile error.

The fix is to return the helper results directly and keep everything else the same. I could instead suppress the warnings with an annotation at class level. That would leave the clutter in place and hide future casts that really are unchecked, so I'd rather remove the casts than silence them. Rewriting the methods some other way, for example going through parser() for parsing, would change more code than the goal needs.

Behaviour should not change at all. Because of erasure, the compiler still inserts the same checkcast at call sites where a generic result is assigned to a concrete type. Dropping the source-level cast therefore changes neither the bytecode semantics nor the exceptions thrown: IOException and InvalidProtocolBufferException propagate exactly as the signatures declare. Overload resolution is the one spot to watch. Each overload passes DEFAULT_INSTANCE plus arguments whose types are distinct, so removing a cast on the result cannot change which helper the compiler picks.

The same cleanup is happening across the sibling message classes Role, GetUserTeamLvInfoRsp and SupportCenterRoomItem. Other message classes in the project probably carry the same pattern and should be swept in one pass for consistency, including their newBuilder(prototype) methods returning Builder. Any class whose builder type parameter is declared differently needs its own check before its cast is removed.

For tests, the important thing to pin down is that nothing observable moves. A round trip should serialize a populated VideoRoomRequestBody and read it back through each parseFrom overload and both parseDelimitedFrom overloads. Each result should equal the original and be a VideoRoomRequestBody. Malformed input should still raise InvalidProtocolBufferException. newBuilder(prototype) should return a VideoRoomRequestBodyBuilder whose build() yields a message equal to the prototype. A clean compile with redundant-cast warnings enabled confirms the rest.